Clearing a cancelled upload session currently deletes and untracks whatever file the uploader is working on, even when that file belongs to a different, still-active session. Clearing a cancelled session should only remove the file belonging to that session, so other sessions' uploads aren't lost.

Right now `clearCancelledSession(sessionId, preferenceHelper)` calls `fileManager.deleteFile(uploadFile)` and `fileTrackerListener.untrackFile(uploadFile)` without looking at `sessionId` at all. It then clears the cancel entries from preferences. So if the uploader has already moved on to a file from another session, that file gets deleted and untracked even though it was never cancelled. I need to work out which session the current upload file belongs to and only delete it on a match.

The uploader already holds `backendSessionId`, so I prefer that when it is non-empty. Otherwise I fall back to reading the id from the file with `AppContext.readSessionId(uploadFile)`. If `uploadFile` is null, the id comes out null and nothing is deleted. The preference cleanup for the cancelled session stays unconditional, so the cancel marker is still cleared either way. A test should cover three cases: a matching session id deletes and untracks the file, a different id leaves the file alone, and both cases still remove the cancel entries from preferences.